The ViewPager page-change listeners in the TV app's screens, including MarketResMainFragment, log scroll and selection events through a helper whose name is unclear and tells a reader nothing. The project has a clearly named debug logging utility in the widget library, OPENLOG. These listeners should log through it the same way in every screen, so the logging is readable and easy to search for.

Right now, in MarketResMainFragment, the anonymous pageChangeListener calls com.open.androidtvwidget.d.b_2.a from onPageScrolled, onPageSelected and each branch of onPageScrollStateChanged (idle, dragging, settling). Each call gets a plain string message. The method name a and the package d say nothing about what the call does, so a reader has to open the class to see that it is a debug log. The same pattern repeats in the other ViewPager listeners across the app, such as DayCourseDetailActivity, ViewHistoryActivity, MyResActivity, MarketResActivity and SearchChannelResActivity. I want all of them on com.open.androidtvwidget.utils.OPENLOG.D, which takes one string in the same way.

This fragment calls the helper by its fully qualified name and has no import, so I keep it fully qualified and swap only the target. The files that import b_2 get their import changed to OPENLOG. The message text stays exactly as it is in every file, and so does the non-logging code in those listeners. Before I drop any b_2 imports, I still need to search the project for other callers of b_2. I should also confirm that OPENLOG.D has the same gating behaviour, for example whether it only logs in debug builds. No behavioural test is needed beyond checking that the code compiles and the messages still show up in the debug log.